VideoContent no longer builds against the current ContentCell constructor. Its superclass call is a long positional argument list with several bare nulls and an unexplained trailing number, so it breaks whenever ContentCell's parameters are added or reordered. It should build again and pass each field to the right ContentCell parameter. getCacheKey should keep producing its hashed slug key.

Today VideoContent hands ContentCell about two dozen positional arguments: a leading null, nulls in the middle, brand and additionalDetails in slots whose meaning is unclear, and a literal 2416641 at the end whose purpose is also unclear. ContentCell is now built with named parameters elsewhere (IBaseContent uses sortIndex, id, publishDate, subtitle, type and others), so this positional list is probably out of step with it. I'll switch to named arguments and drop the nulls and the trailing number, letting ContentCell's defaults cover them. I'll map brand to subtitle and additionalDetails to badge. isNew may be null, so I'll pass isNew ?: false, on the assumption that ContentCell wants a non-null flag.

getCacheKey calls md5() on the slug, but md5 now appears to be a property, so it becomes .md5. I still need to check that helper's definition. A test should check that subtitle equals brand, that badge equals additionalDetails, and that a null isNew becomes false. It should also show that the cache key is stable for the same id, title and subtitle and changes when any of them changes.